The chat card's relative date label ("Today", "Yesterday", a weekday, a day and month, or a time) is formatted by code that sits inside the large ComposeUtils grab-bag. Almost everything else there is shared library code that belongs elsewhere. Because of this, the date formatting is hard to find and hard to maintain next to the chat card content that uses it. The formatting of the relative date and the time should move out into its own home beside the chat card code. Its output must not change.

Today ComposeUtils holds formatRelativeDate and formatTime. formatRelativeDate null-checks the context and the strings by calling getClass. It takes the locale from ContextUtils.getLocale and then tests the date in a fixed order. UnknownDate gives an empty string. TimeDate goes to formatTime. YesterdayDate and TodayDate look up "people.yesterday" and "people.today". Weekday uses the "EEE" skeleton. DayDate builds "dMMM" or "dMMMM" and appends "y" when withYear is set. Anything else throws NoWhenBranchMatchedException. formatTime picks "Hm" or "hm" from is24HourFormat. Both run their skeleton through getBestDateTimePattern. These two methods serve only the chat card's date slot, but they live among unrelated focus and layout helpers, so I want them out of that class.

I'll move both methods, with their bodies line for line, into a dedicated class next to DateTimeContent. Then I'll delete them from ComposeUtils. I'm not wrapping or delegating, because leaving stubs behind would keep the coupling I'm trying to remove. The moved version types its parameter as DayOption, which the date variants implement. It reads Weekday's timestamp through the field name that class actually exposes, and it takes the locale from the first entry of the configuration's locales instead of going through ContextUtils. That locale change is a small behavioural risk. I still need to check that ContextUtils.getLocale returns the same thing, probably the primary configuration locale. A small daysBetween helper for the calendar-day classification can sit alongside.

Every caller of ComposeUtils.formatRelativeDate or formatTime has to be pointed at the new class. DateTimeContent is probably the main one, and I still need to search the rest of the project for others. A test should pin the branch order. It should check the empty string for UnknownDate and the two resource keys. It should cover all four DayDate skeleton combinations, for example under a fixed locale, and confirm that the 12- and 24-hour output follows the device setting.